On the hotel details screen, the toolbar's up arrow calls navigateUp(), but the system back button or back gesture does not go through that same path. Back should behave exactly like the toolbar up arrow on this screen, and on the other hotel screens (filter, filter options, room gallery, reviews, map/list). Users should get the same result whichever way they leave a screen.

Right now HotelDetailsFragment wires the toolbar's navigation click to navigateUp() in initViews(). Nothing intercepts the system back press, so the activity's default back handling decides what happens, and that can differ from what the up arrow does. I want both inputs to go through navigateUp(). I could override an activity-level back method, but that would put fragment-specific logic in the host activity. Instead I register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. The callback is then active only while this fragment's view exists and is dropped automatically when the view is destroyed. Binding to viewLifecycleOwner rather than the fragment also avoids stacking a duplicate callback each time the view is recreated. The callback starts enabled and calls navigateUp() in handleOnBackPressed.

I register it from initViews(), right after the toolbar listener, so viewLifecycleOwner is already valid. The same small helper goes into the other hotel fragments. The map/list hybrid fragment calls findNavController().navigateUp() directly, probably because it has no navigateUp() helper; that still needs a look. A test should press back on the details screen and check that it lands on the same destination as tapping the up arrow. It should also check that back still works normally once the user has left the screen.